The cart fragment imports the AndroidX `updatePadding` extension under the alias `updateViewPadding`. That hides which library call it is and differs from how the extension is normally named. Use the extension under its standard name so the padding reset in the menu-theme branch reads plainly, with no change in behaviour.

Right now `CartFragment` brings in `androidx.core.view.updatePadding` as `updateViewPadding` and calls it once. The call is in the branch where `isMenuTheme()` is true, and it sets the top padding of `layoutCart` to 0 because menu themes supply their own top spacing. The alias adds nothing. It only makes a reader wonder whether `updateViewPadding` is a project helper or the AndroidX extension. The file already aliases `getThemeColor` as `themeColor`, but that one probably avoids a clash, and I see no such reason here. Dropping the alias and calling `updatePadding(top = 0)` directly is the smallest fix.

Before I remove it, I need to check that no other `updatePadding` (a local function, or a member of the binding or view types) would shadow or clash with the extension once it is unaliased. I also need to confirm that the old alias name has no other uses in the file that would stop compiling. Behaviour stays identical, so the only check is that the file compiles. An existing UI test of the menu-theme cart layout having zero top padding, if there is one, should still pass.